Menu item events are tagged with bare numbers: 30 means a plain item was activated and 31 means a check item's state changed. The producer and the consumer in the menu manager both hard-code these values. They should share named meanings so the two sides cannot drift apart.

Right now BrowserMenuItem builds a BrowserMenuItemEvent with the literal 30 when a plain item fires an action. It uses 31 when a JCheckBoxMenuItem changes state, and a comment exists only to explain what those numbers mean. BrowserMenuManager.menuItemEvent compares getEventID() against 30 and calls executeMenu. Anything else goes to changeMenu, which handles a language choice. The coupling rests entirely on both files agreeing on magic numbers. I want names that live on BrowserMenuItemEvent itself, MENU_ACTIVATE and MENU_CHANGED, because the event class is the natural owner of its id vocabulary. A private constant in either file would not be shared by both sides.

The values must stay 30 and 31 so the behaviour does not change. Other listeners or code may probably compare event ids too, and they still need a look. The manager's else-branch stays as it is, so any id other than MENU_ACTIVATE still counts as a change. A test should check that a plain item action reaches executeMenu and that a check item toggle reaches changeMenu.